Using the paging adapter from CellFactory with a nullable cell type is messy: items are typed as nullable even though paging never hands out null items (placeholders fall back to the default). The adapter should expose non-null items so callers stop null-handling.

Today toPagingAdapter on the Builder passes _callback, the builder itself and _default straight into PagingCellAdapter with the same B. The Builder's B can be nullable, so the paging adapter and every cell built from it see B as possibly null. In paging that is misleading. Null slots are placeholders, and those are filled from _default, so a real item reaching a cell is never null. I am tightening PagingCellAdapter to B : Any.

The Builder stays generic over a possibly nullable B, because toListAdapter still needs that. So toPagingAdapter has to return PagingCellAdapter<B & Any>, and the callback, the builder and the default lambda each get an unchecked cast, with a @Suppress("UNCHECKED_CAST") and a short KDoc saying why it holds. A separate non-null builder would be cleaner in theory but would duplicate the whole API. The casts rely on _default never returning null, which needs a look. PagingCellAdapter's internals and its callers probably need updating for the bound. Definitely non-nullable types need Kotlin 1.7 or later, so the project's language version should be checked. A test should confirm that a placeholder position binds the default item and that real items reach the cells unchanged.